AppContext.getNoBackupFilesDir() always throws an IncompatibleClassChangeError, so callers can't get the no-backup files directory through the helper. It should return the same directory the application context reports, like the other AppContext accessors. The support tests should check this.

Right now AppContext.getNoBackupFilesDir() fetches the app context, calls ErrorFactory.incompatibleChangeError(), and never gets to its return. Its javadoc says it always fails. The support test pins that down in failuresAsWritten by expecting an IncompatibleClassChangeError. The neighbouring accessors, such as the code cache one, delegate to ContextCompat with AppContextHolder.getAppContext(). So I'll make this one do the same through ContextCompat.getNoBackupFilesDir instead of calling the platform method directly, which keeps it consistent and leaves API-level handling to the compat layer. I'll also drop the javadoc that promises a failure.

On the test side, the assertThrows for getNoBackupFilesDir comes out of failuresAsWritten. The one for ErrorFactory::incompatibleChangeError stays, because that factory still throws by design. In the working-accessors test I'll assert that AppContext.getNoBackupFilesDir() equals app.getNoBackupFilesDir(), so the helper is checked against the application's own answer rather than a hard-coded path.